LoadingStateHolder has small lint-style noise: a couple of factory methods store a freshly built view in a local variable only to return it on the next line. This is part of a wider cleanup of redundant code across the train ticket screens. Behaviour must stay exactly the same.

In LoadingStateHolder, initLoadingView inflates R.layout.atom_train_loading_page_new through UIUtil.inflate with mFragment.getActivity() and assigns the result to loadingView, which it then returns. initExtraView builds a plain View from this.mFragment.getContext(), assigns it to extraView and returns it. Neither local is used for anything else, so both are redundant. I return the expression directly in each method. I leave the arguments, the layout id and the context sources untouched.

These are protected methods that subclasses probably override. The signatures and return types stay the same, so overrides and callers need no change. Nothing else in this file has to move. The same kind of tidying is happening in the order-fill fragments alongside this. No test can tell the two versions apart. The most a test could pin down is that each method still returns a non-null view built from the same layout or context.